The Layout constructor and its siblings across the GTK bindings carry misspelled or oddly cased names, such as "hadJustment", "hadJst", "callaback", "widgedStructure", "heigth" and "createPlugFomXEmbedCanvas". They make the code harder to read and search, and they leak into parameter names and docs. Clean these names up and tidy small redundancies, with no change in native behaviour.

Layout's constructor takes hadJustment and vadJustment, which reads like "had justment". It maps each to its peer or to a zero Pointer.Void in locals named hadJst and vadJst, then calls gtk_layout_new. I'm renaming the parameters to hadjustment and vadjustment and the locals to hadjustmentPeer and vadjustmentPeer, so each name says what the value is. The null-to-zero-pointer handling stays exactly as it is, since the doc comment promises it. In setSize, the temporaries w and h exist only to be passed once, so I build the Int32 values inline in the gtk_layout_set_size call. The argument order (null, peer, width, height) is unchanged.

This is part of a wider spelling pass. GtkObject's setFags and getFlag become setFlags and getFlags. Widget's callers in setFlags and getFlags must be updated in the same pass or the build breaks. Inside setFlags, the field and the parameter now share a name, so I need this.flags there. Renaming Java parameters doesn't affect callers. No test should see any difference in behaviour. A compile of every caller of the renamed methods and a smoke test of Layout with null adjustments are enough to check it.